The account-details screen's text watchers and observers refer to the middle-name, e-mail and mobile-number fields, the save button and the address search field by names the binding does not declare. The screen should work against the existing binding without rewiring its layout.

Right now AccountDetailsBinding exposes its views under its own names, such as stateLayout, dateOfBirthLayout, phoneNumberLayout, saveButton and countryDropdown, plus accountHandler and viewModel. The screen code uses different names for some of these views, so it probably cannot resolve them against the binding. I could rename the binding's fields, but other code probably uses the current names, and the constructor takes many positional arguments of the same type, so changing it risks mixing them up. Instead I'll add five public final fields and assign them in the constructor from arguments it already receives, leaving its signature and existing fields untouched.

Each new field refers to the same view object as its source field rather than a copy. The pairings are not obvious from the names. Middle name maps to stateLayout, e-mail to dateOfBirthLayout, mobile number to phoneNumberLayout, and the address field to countryDropdown. I still need to check each pairing against the layout. A test should confirm that each new field is the identical instance of its paired view and that the screen's watchers act on those views.